The gallery page can only bring in one Facebook photo at a time, because the Facebook picker is fixed to a single image. The gallery page needs to let users pick several Facebook photos in one go, up to how many the account may still hold. The portrait flow should still pick exactly one.

Today getFacebookGalleryImage first checks for a user and a Facebook connection. It then builds the ImagePicker with single() and limit(1), in facebookMode and with no camera, and starts it under request code 2222. The portrait editor needs exactly that. The gallery page, which now imports from this controller, needs a higher cap, probably one taken from the account meta's imageMaxCount. I'll add a limit parameter that defaults to 1, so every existing portrait caller keeps its behaviour. I'll also add a thin getFacebookGalleryImages that takes the limit explicitly, so the gallery call reads clearly. The alternative is a second picker setup, but that would duplicate the connection checks and the request code, so I'd rather not.

The picker switches to multi() only when limit is above 1, and limit(limit) follows it either way. In the picker, multi() sets the limit to the maximum and limit() then overrides it, so the order matters. A limit of 0 or less still goes through single() and then limit(limit). The picker's start only allows multiple selection when its limit is above 1, but the gallery caller should probably avoid passing such values anyway, for example when imageMaxCount is -1. A test should pin down that the default leaves multiple selection off, and that a limit above 1 turns it on.